The EPG channel pager adapter hard-codes the number of channel rows per page as a bare 6 in many places: page and row arithmetic in goToChannel, the focus bookkeeping in onKey, and the loops that build, bind and refresh rows. The fragment already defines how many items a page holds. If that value changes, the adapter quietly falls out of step. Several names are also unclear, such as a parameter called currentItem that is really a row and a key code called i. I want the adapter to follow the fragment's page size and to read clearly, with no change in behaviour.

Today the adapter repeats the literal 6 everywhere it turns a channel index into a page or a row. goToChannel divides and takes the remainder by 6 to get the target page and selectChannelItem. The favourite-icon update, the view holder constructor, updateCurrentTime and bind all loop from 0 to 6. bind and updateCurrentTime fetch channels with page * 6 + i. onKey stores channelPosition % 6 into currentPosition. FragmentEpg already has an ITEMS_PER_PAGE constant. Every one of these places means that same value, but nothing ties them to it, so a change in the fragment would leave this class building six rows and indexing channels wrongly.

I will replace each of those literals with FragmentEpg.ITEMS_PER_PAGE. I considered adding a local constant in the adapter, but that would only create a second source of truth. Referring to the fragment keeps the page size defined in one place, and the adapter already holds a fragmentEpg reference and calls into it. The log line in goToChannel recomputes the page index, so it uses the constant too. Otherwise the logged value could disagree with the real target.

One spot needs a decision. The constructor calls setWeightSum(6) on both containers. That is a float weight, not an index, so I am leaving it alone for now. It probably should track the same constant and still needs a look, but it only affects layout, not which channel lands in which row.

The renames are for readability. In goToChannel, pageX is the index of the middle cycle of the very large virtual page range, so middleCycle says what it is; the comment that walks through the example gets the new name as well. selectFirstProgram and selectLastProgram take a row index into epgProgramContainer, not a pager item. Calling that parameter currentItem invites confusion with channelEpgPager.getCurrentItem(), which the same methods call two lines earlier, so I am renaming it to line. In onKey, the int parameter is the key code and the switch runs on it, so keyCode is the clear name.

In the time-refresh path, the threaded branch wraps holder in Objects.requireNonNull before taking the updateCurrentTime method reference. The non-threaded branch calls holder.updateCurrentTime() directly with no check. A bound method reference like holder::updateCurrentTime already throws when holder is null, so the wrap adds noise without changing behaviour. I will drop it along with the now-unused java.util.Objects import.

Behaviour must stay identical while ITEMS_PER_PAGE is 6, and a test should pin down the goToChannel mapping. With three pages, channel index 14 should produce middleCycle 357913941, a target of 1073741825 and selectChannelItem 2, matching the worked example in the comment. A second test should check that bind on page p shows channels p * ITEMS_PER_PAGE through p * ITEMS_PER_PAGE + ITEMS_PER_PAGE - 1 in order. Another should check that focusing a channel row stores its row within the page in currentPosition. Writing these against the constant, rather than against 6, means they also catch a future mismatch.